ChallengeManager_Factory has no way to be built. It holds seven provider fields and a get() that passes them to newInstance, but nothing ever assigns those fields. As a result, the dependency graph cannot construct the factory or hand out a ChallengeManager. The factory needs to follow the usual pattern: accept the seven providers (Context, AuthInterface, AppData, AppCache, PolicyTimeManager, LocalizationManager, ChallengeLandingDataStream), store them, and offer a static way to obtain an instance.

Today the class implements Factory<ChallengeManager> and declares provider fields such as challengeLandingDataStreamProvider. Its get() calls newInstance with each provider's get() result, in a fixed order: context, authInterface, appData, appCache, policyTimeManager, localizationManager, challengeLandingDataStream. Nothing sets those fields, so there is no supported way to build the factory with real providers. Component code that expects to obtain the factory probably cannot do so today. If something did reach get(), the unset fields would throw a NullPointerException.

I will add a public constructor that takes the seven providers in the same order get() uses and assigns each to its field. I will also add a static create with the identical parameter list that simply returns a new instance. Component code typically calls create rather than the constructor, so keeping that entry point matters, and the parameter order must match what callers pass. I'll keep the fields as they are rather than change their modifiers, and leave get() and newInstance unchanged. The places that should call create still need checking. A test should build the factory through create with stub providers and confirm that get() yields a ChallengeManager and that each provider is consulted exactly once per get() call.